The feng shui compass will not let the user rotate on phones whose sensors read gravity a little below 9.8 m/s² while the phone is lying flat. The flatness check should accept readings around standard gravity (9.81) on both sides, not only above it, so those devices work.

In FengShuiActivity's sensor callback, canRotate is set to false when x or y of the gravity vector falls outside ±1.5, or when z is below 9.8 or above 10.4. The comment says this means gravity lies almost entirely on z with the screen facing up. Standard gravity is about 9.81, so a lower bound of 9.8 leaves almost no room below it. A sensor that reports slightly low, or local gravity that is a bit lower, makes a phone lying flat count as tilted, and rotation stays locked.

I will lower the z bound to 9.2 and keep 10.4 as the upper bound, giving a window of roughly 9.81 ± 0.6. I will update the comment to match. The x and y limits stay the same. A face-down phone has negative z, so it is still rejected. A test should check that z = 9.5 with x and y near zero now allows rotation, and that z = 9.1 or z = 10.5 still blocks it.